The chatbot deep-link test presses the Account tab and the chatbot button by calling performClick directly and polling until the button is shown. That skips real touch delivery, so it can pass even when a user couldn't actually tap those controls. The test should press them the way a person would.

Right now `follow` finds `tab_account` on the shell and calls `performClick()` on it. It then polls with `real.later` until `btnChatbot` `isShown` and calls `performClick()` again. `performClick` runs the click listener no matter whether the view is covered, disabled for touch, or would ever get a touch at all. So the test says less about what a user can do than it seems to.

Other job tests are moving to the shared `real.finger(view)` and `real.tap(root, id)` helpers. In those tests, `tap` seems to absorb the wait and looper idling that callers used to do by hand, since the explicit idle goes away in the record test. I'll use `finger` on the tab and `tap` on the window's decor view for the chatbot button. That probably makes my own `later` poll redundant, though I should confirm that `tap` waits until the view is shown.

The Map tab now shows tips overlays when it is first opened from its tab. The Account tab might show something similar, and that is worth checking. The assertion on `lastLoadedUrl` stays as it is.